When the PC revokes this phone's pairing, the app currently drops the user straight back onto the pair screen. That is abrupt, and it loses the context of what just happened. A phone that has just been revoked should stay on the Talk screen, where the connection banner can explain the revocation and offer "Pair again". The pair screen should still be the root for a phone that simply isn't paired.

The root composable reads the session controller's `toggle$delegate` into `paired`. Whenever `paired` is false, it takes the unpaired branch, sets `destination` to `Destination.TALK`, and wires up the pairing-link callback. That branch is probably where the pair screen renders. So once a revocation clears the paired flag, the UI leaves Talk and the banner never gets a chance to appear. The session controller also exposes `showing$delegate`, which I take to be the "just revoked" state backing the banner. I collect it as state alongside `paired`. The unpaired branch then becomes conditional on being neither paired nor revoked.

I'm gating the root rather than re-navigating from inside Talk. That keeps the decision in one place, and a fresh install, where revoked is false, still lands on pairing. Some things need a look. I need to check that "Pair again" clears the revoked state so the pair screen then appears. I also need to check how a pairing link arriving while revoked behaves, because `CollectStateJob` only consults `paired`. The doc comment needs updating too. A test should revoke a paired phone and assert that Talk with the banner stays visible, then tap Pair again and reach the pair screen.